The application object keeps a value that the Wi-Fi setup, web-password and gateway-registration screens all read and write under the name "wifi name". It never holds an SSID. It holds the gateway's initial configuration status: empty during registration, Pending while setup is unfinished, and Done afterwards. Because of the name, every caller needs a comment explaining what the field really means, and it is easy to misuse. The accessors should be named for what they store. The replace-mode flag has the same problem and needs the same fix. Behaviour must stay exactly the same.

In OnlySettingWifiActivity, every branch that depends on the setup stage asks BaseApplication.getWifiName(). An empty value records "wifi_setting" as REGISTER_STEP_KEY and leads to saveWifi. A value equal to GatewayConfigStatus.Pending shows the web-password checkbox and fields and picks loadWifiInfoWithoutLogin over loadWifiInfo. The same check runs again when the retry dialog is confirmed. Any non-empty value affects the auto-login decision and the choice of next screen. After a successful status call, setWifiName stores GatewayConfigStatus.Done.getValue(). The code comments keep having to say "the stored wifi name equals the Pending status value", which shows how far the name is from what the field holds.

The cause is that the field is used only as a config-status slot. CheckGatewayRegisterStatusVtActivity already describes it as a status that starts as Done and is later replaced by initConfigStatus. I want BaseApplication to expose it as getInitConfigStatus and setInitConfigStatus. Every call site then says what it checks. The same applies to isReportingEnabled. CheckGatewayRegisterStatusVtActivity uses it only to decide isReplaceMode, so it should become isReplaceMode().

I could leave getWifiName alone and add a separate status field next to it. That would mean two fields that must agree, and old callers could keep reading the wrong one. A plain rename is cleaner. First I need to search the whole project for any caller that uses getWifiName for a real SSID. If there is one, it needs its own field rather than sharing this one. If BaseApplication saves the value under a preferences key, I will probably keep that key unchanged so that status values already saved on devices still load after the update. That still needs a look.

The rename has to be applied at every call site in the same change, or the build breaks. In this activity that covers the onInitView register-step check, both Pending checks, the retry confirm, the auto-login and next-screen branches, the Done write after setGatewayConfigStatus succeeds, and the empty-status fallback to saveWifi. The other files need the same treatment: OnlySettingWifiVtActivity, SetUserWebPasswordActivity and its Vt variant (where the empty check sets isTR069 or isRegister), OnlyConnectWifiSuccessActivity, and CheckGatewayRegisterStatusVtActivity. BaseApplication itself changes too. In this file the comments that still say "stored wifi name" would read better in status terms. That is a text-only follow-up, and I will check them as I go.

Edge cases are the three states and how they change. The empty string has to stay distinct from Pending. Pending must not be treated as empty, because both the TextUtils.isEmpty checks and the equals checks read the same value. The Done write must happen only on success, so a failed call leaves Pending in place and the retry still takes the without-login path. Nothing here changes any comparison; only the accessor names change.

A test should pin down that behaviour does not change. With an empty status, the register step becomes "wifi_setting", the save path calls saveWifi, and the web-password calls pass true for isTR069 or isRegister. With Pending, the checkbox is visible and unchecked, and wifi info is loaded without login, both on first load and after a retry. A successful gateway-status call leaves the status equal to Done, after which the Pending branches no longer run. Replace mode in the register-status screen should follow the renamed flag exactly as it did before.